The watermark renderer base class has fallen out of step with the helpers it depends on. The bitmap-drawing utility, the share event reporter (now reached through its shared instance) and the bitmap-saving helper have been reshaped elsewhere, so the class no longer builds against them. Its two abstract hooks also have vague names that do not say what they produce. I want the renderer to build again against the current helpers and its hooks renamed for what they return. Rendering, the file cache, and which share-event outcome each path reports should stay exactly as they are today.

Today `WatermarkRenderer` has two entry points. `renderBitmapAsync` asks the subclass for a binder through `createView`, binds the material, then measures and lays out the view. It draws the view to an RGB_565 bitmap through `BitmapUtils.viewToBitmap`. `renderToFile` builds a file name from `buildFileName(material)` plus ".jpeg" and returns an existing file as a cache hit, reporting true. Otherwise it renders, saves with the `saveBitmapToFile` extension on `Bitmap`, and reports false on every other outcome. The reporter is called as a static-style `ShareEventReporter.reportShareEvent`.

The problem is that none of these helper calls match their current form. The drawing helper is now `drawViewToBitmap`, and the reporter is reached through `ShareEventReporter.instance`. Saving is a plain function taking the bitmap as its first argument rather than an extension. I will point each call at the current form and keep the arguments and control flow unchanged. I considered keeping thin aliases with the old names so the class would not need touching, but that leaves two spellings of every helper. The rest of the codebase is probably already on the new ones, so the aliases would only hide the drift. I am also renaming the hooks. `createView` becomes `createLayout`, since it returns a `WatermarkBinder` for a layout, not a bare view. `buildFileName` becomes `getCacheKey`, because its only role is to key the on-disk cache. The empty companion object moves to the end of the class, matching the usual Kotlin ordering.

Every concrete renderer has to override the renamed hooks, so each subclass needs a look. Any extension functions hung on the companion should be unaffected by its move. The class still leaves `name` from `WatermarkGenerator` to subclasses. The reporting must not shift: true only on the cache hit, and false for a null bitmap, a failed save and a successful save alike. The file name is still derived from the cache key alone, not from `saveName`.

A test should pin down four paths. A pre-existing file named by the cache key plus ".jpeg" is returned without rendering and reports true. A miss renders, writes that file and returns it. A binder that is not a `View` yields a null bitmap and a null file. A failed save returns null. It should also confirm the bitmap config is RGB_565 and the size matches the measured view.